When an SMS send fails, the failure log row's request field stores the whole outbound request, including account credentials such as the Chuanglan password. Failed rows should keep enough of the sent body to debug a refusal, but no account keys.

Today the Chuanglan marketing strategy serialises `request` into `build.setRequest` both when the response code isn't "0" and in the catch block. That object probably carries the account configuration as well as the body, so the password lands in the row's request data. The other platforms have the same pattern, each with its own shape. For Aliyun I keep only `getSendSmsRequest()`, for SubMail I drop "signature", and for Huaxin I drop "password". For Chuanglan, the sent body `smsVariableRequest` is what is useful to record, so I null its password and serialise that. Building a copy instead would add code for no gain, because the body is already sent by then. I still need to confirm that `smsVariableRequest` is assigned before anything in the try can throw, so the catch branch never hits a null.

The test should become parameterised over the huaxin, aliyun, SubMail and Chuanglan templates. For each, it should check that a refusal yields status 2 with the platform's refusal text in the result. It should also check that the stored request data contains the phone but none of that platform's non-null appKey, accessSecret or password.